On the verification-code login screen, editing the phone number while the resend countdown is running turns the "get code" button back on. Users can then request codes again before the countdown ends. The button should stay disabled until the countdown has finished.

The text watcher's onTextChanged enables btnVerify whenever the phone-number field is non-empty. That ignores countDownTask, the AsyncTask that probably disables the button and ticks down the resend timer. Any keystroke in the phone field during a countdown therefore switches the button back on. The fix is to keep the existing non-empty check and also require that countDownTask is null or its status is AsyncTask.Status.FINISHED. A task that is PENDING or RUNNING then keeps the button off.

I am keeping the guard inside the watcher rather than making the countdown re-disable the button on every tick, because the watcher is where the enable decision is made. The button still has to be re-enabled when the countdown ends. That is probably done in the task's completion code, which I still need to check. A test should cover typing during a running countdown (button stays disabled), typing after it finishes or before any request (enabled if non-empty), and clearing the field (disabled).